The Statement JSON adapters in the data.dto package depend on a UI paging helper, CommentPagingHelpers, only to build their toString text, and on a separate jsonutil.JsonUtil class for their "unexpected null" and "missing property" errors. The data layer should not reach into the comment paging UI code, and the error handling should come from Moshi itself, like the rest of the parsing. The wanted result is that these adapters depend only on Moshi. Parsing, error ordering and the toString text should stay as they are today.

Each adapter, such as Statement_ImageEffectJsonAdapter, builds its toString result through CommentPagingHelpers.buildStringWithCapacity. It passes a length, the fixed name "GeneratedJsonAdapter(Statement.ImageEffect)" and a "toString(...)" tag. In fromJson, a JSON null for a required field throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), a missing required field throws JsonUtil.missingProperty in constructor argument order. ImageEffect requires operation, leftTop, rightTop, rightBottom, leftBottom, align and content. contentWithEffect is passed through as read.

The problem is where these pieces live, not what they compute. A DTO adapter importing com.evnetra.welnezo.ui.comment.paging ties the data layer to a UI package just to produce a constant string. The jsonutil.JsonUtil class duplicates what Moshi already provides in com.squareup.moshi.internal.Util, and the Moshi-generated adapters call Util.unexpectedNull and Util.missingProperty with the same three arguments. That makes it a direct replacement. Its exceptions are probably the JsonDataException type that Moshi callers already expect. I still need to check whether anything in the project relies on JsonUtil's exception type or message wording.

For toString I return the string literal directly. I could move buildStringWithCapacity into the data package instead, but a capacity hint around a compile-time constant adds nothing. The literal is the same text the helper was given, so the output should not change, although I should confirm the helper did not add anything to it. The KDoc that says "43 is the length of the adapter name string" loses its purpose. I am leaving it for now and may tidy it later.

Behaviour has to stay the same in the details that matter. JSON null still fails at the point where the value is read, and a missing key is still detected only after the whole object is consumed. When several required fields are missing, the first one in argument order is still the one reported. The corner lists are still not checked for length or values, so an empty list and a three-element list are both accepted. The risk with Util is that it sits in Moshi's internal package. It is what Moshi codegen itself relies on, so it is probably stable across minor Moshi versions, but a Moshi upgrade should re-check it.

This cannot stop at one file. FullWidthText, FullWidthImage, ImageOption, FullWidthImageFullScreenOption and the other Statement adapters get the same treatment: the Util import, a literal toString, and the two imports dropped. Afterwards I need to search for remaining users of CommentPagingHelpers.buildStringWithCapacity and jsonutil.JsonUtil. If nothing else uses them, the jsonutil dependency may be removable from the build.

Tests should pin down four things for each adapter. First, the exact toString string. Second, a JSON null on each required field throws with that field named. Third, a missing required field throws naming it, and with several missing the first in argument order is reported. Fourth, a valid document round-trips unchanged. For ImageOption, one bad ImageEffect element inside effects should fail the whole option, and an empty array should give an empty list.